The keyword-adding screen (AddSearchKeywordActivity) is hard to read and maintain. It refers to library classes and methods by short meaningless names: the progress dialog type, the action bar calls, the call that sends the add-keyword request, and the Realm database and copy calls. Nobody can tell what the code does without tracing those names. The code should use the real, readable library names instead, matching the cleanup under way in sibling activities. Behaviour must not change: same dialog, same home/up button, same request and callback, and the same assignee section driven by the stored user.

Today this activity declares its progress dialog as a type called `u`. It calls `n(true)` and `o(true)` on the support action bar, sends the keyword payload with `.b0(new AddKeywordCallback(...))`, and reads the stored user through a `z` handle with `db.s((g0) ...)`. Those names tell a reader nothing. The other activities being cleaned up alongside this one already map the same patterns to readable names: `u` becomes `AppCompatDialog`, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `realm.s((g0) …)` becomes `realm.copyFromRealm((RealmModel) …)`. I want this file to follow the same mapping so the code base reads consistently.

The substitutions are mechanical. I swap the dialog import and field type for `AppCompatDialog`. I replace the two action bar calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `b0` call on the Retrofit-style call object becomes `enqueue`, which fits an asynchronous send with a callback. The Realm imports become `io.realm.Realm` and `io.realm.RealmModel`, and the local `db` variable becomes a `Realm`. The copy call becomes `copyFromRealm`, which detaches the stored `ModelUser` so the team-member check works on a plain object.

I am only renaming, not restructuring, so `AppHelpers.queryResult(db, db, ModelUser.class)` and `AppUtils.dismissDialog(progressDialog)` stay as they are. The `realm` field from `BaseActivity` is assigned to a `Realm`-typed local, so that field probably needs to already be typed as `Realm`. I still need to check that. The same goes for `AppUtils.dismissDialog` taking an `AppCompatDialog`, and for the `clientV2.addKeyword` return type exposing `enqueue`. If any of those helpers still use the old names, compilation breaks, so they have to move in step.

There is no new logic to test, so the key check is that the file compiles against the renamed types. After that I want to confirm behaviour is unchanged. The toolbar should still show the up and home affordance. Submitting should still dispatch the add-keyword request and route the result to `AddKeywordCallback`. The assignee container should still become visible only when the copied user has a non-null, non-empty team-member list.